The generated entity-info and cursor classes for the dock's persistence layer call into the database library through single-letter methods like b(), a(), j() and a field named e. This makes the code hard to read, review and keep in sync with the library's real API. Comments refer to those letters too, such as "DockableCursor.t" and "j() is called on each". The generated code should use the library's real, descriptive method names, and the comments should read cleanly. Behaviour must not change.

In DockableEntityInfo, the three anonymous ToOneGetter instances override a method named b(Dockable) that returns the group, shortcut and launchable ToOne holders. DockableIdGetter overrides a(Dockable) to return entity.getId(). DockableCursor.getId calls ID_GETTER.a(entity). The put paths pass this.e into Cursor.collect313311 and read target ids through ToOne.j(). None of these names says what it does, and the comment "DockableCursor.t" points at something whose meaning is unclear.

I am renaming the overrides to getToOne and getId so they match the interface methods they implement. For that to compile, the ToOneGetter and IdGetter interfaces have to declare those names, and every caller has to switch along with them. That covers the DockableCursor getId delegation and the other entity infos and cursors, which I still need to go through. The ToOne accessor becomes getTargetId(), and the cursor handle passed to collect313311 becomes cursor. I am keeping @Override on each method, so any mismatch between a getter and its interface fails at compile time instead of silently adding an unused overload. I'm not adding bridging aliases for the old letters. Keeping both names would only leave a second spelling to drift.

The logic stays exactly the same. The same getters return the same holders, and collect313311 receives the same arguments in the same order. The non-null assumption on the three ToOne holders in DockableCursor's put still holds, and only the comment that describes it changes. A test should put a Dockable with all three relations set, read it back, and check the id and the group, shortcut and launchable target ids. It should also check that putting the same object again updates the same row.